The BLE service class no longer matches the rest of the app. The screens and the device filter now use a reworked set of callback and interceptor methods, and the device model lives in a different package. The service still imports the old model and calls the old pause/resume, notification-enabled and filter methods, so it does not build. I want it to use the current callback, filter and device-model API, so that connection, notification, retry and scan-filter events reach the screens again.

Today BleServer imports model.BleDevice. It signals the callback with onPause() in stopCallbacks and onResume() in resumeCallbacks, and retryScan, retryConnect and retryStart also call onResume(). notifyNotificationEnabled calls onNotificationEnabled(), and dispatchDevice asks interceptor.shouldIntercept(device). None of these names exist on the reworked DisconnectCallback or DeviceInterceptor any more, and the fragments already override onBleReady, onBluetoothOn and isMyaiDevice. I fix this on the service side rather than adding forwarding methods to the interfaces, because the interfaces already define empty defaults and the shorter forms the screens use. An extra layer of aliases would only keep the old names alive.

I switch the import to ble.BleDevice. The old pause/resume pair maps onto onBluetoothOn and onBleReady, and the three retry paths go through onBleReady. The interface describes onBleReady as the event for "Bluetooth off, or a scan or connect asked while it is disabled", which fits a retry. I still need to check that stopCallbacks and resumeCallbacks fire the event whose documentation matches when they are called. The notification path becomes onNotifyOpen, and the filter asks isMyaiDevice. dispatchDevice keeps its rule: with no interceptor every device passes, otherwise it passes only when isMyaiDevice is true, and onIntercepted runs before delivery. I update the Javadoc to the new name. A test should check that a filtered-out device is never delivered, that onIntercepted fires before delivery, and that a retry reaches an onBleReady override.